The test driver for the app's Compose UI has the same node-finding logic copied in several places. Clicking by text, clicking without idling, and clicking a row's trailing button each repeat one lookup for the innermost clickable node holding a text. Clicking the first match and long-pressing each repeat another lookup. Any fix or tweak to how targets are found has to be made in every copy, and the copies can already drift. I want each lookup to live in one place, with the public test methods behaving as they do now.

The driver finds targets in two ways. The first is used by click, clickOnly and clickLastButton. It walks each root's nodes and keeps the last one that has SemanticsActions.OnClick and whose subtree has a node reading the text. That gives the innermost clickable holder. If nothing matches, it throws an AssertionError listing the visible texts. The second is used by clickFirst and longClick. It defines a local holds predicate and takes the first node that holds the text while none of its descendants also holds it. The two copies of the second way differ only in the action key, OnClick versus OnLongClick, and in the failure message wording.

The first way can become one private function, clickable(text), returning the node. clickOnly then just invokes that node's OnClick action. click already does exactly what clickOnly does before calling idle(), so it can call clickOnly and then idle. That leaves one path for "click without waiting" and one for "click and wait", which is what the comment on clickOnly describes. clickLastButton uses clickable to find the row. It keeps its own step that picks the last clickable descendant other than the row itself.

For the second way, I want one function taking the action key as a parameter. Both OnClick and OnLongClick are SemanticsPropertyKey values, so I can type the parameter as SemanticsPropertyKey<*>. The `in node.config` check works with any key, so this needs no further generics. Callers still call config[...] with their own concrete key to get a typed AccessibilityAction. That keeps the helper from having to know the action's value type, so I don't have to force a cast. It needs a new import of SemanticsPropertyKey.

I considered folding both lookups into one function with a first-versus-innermost flag. But they really differ. One keeps the last match over the whole traversal, the other the first match that has no matching descendant. Merging them would hide that difference behind a boolean. Two small named helpers read better, and a comment on each says which rule it applies.

The failure messages change. The first way keeps its exact text, "no $text in …". The second now builds its message from the key's name. The old longClick message "no long-clickable …" becomes "nothing with <action name> holds …", and clickFirst's message changes the same way. Tests that only expect an AssertionError are unaffected. A test that matches the message text would break, so I should search the test sources for such assertions. The behavior on success is the same for every public method. Each still runs the same predicate over the same roots in the same order and calls idle() where it did before.

Existing UI tests that use click, clickOnly, clickFirst, longClick and clickLastButton are the main check, and they should pass unchanged. A focused test worth having puts two nested clickable rows holding the same text on screen. It would check that click hits the inner one and clickFirst hits the first in screen order, and that longClick ignores nodes that are only clickable. A missing text should still raise AssertionError from each method.